In the specified-activity screen, typing a class name that doesn't match any activity in the app crashes it. The app should stay open and tell the user briefly that no such activity was found, so that a typo doesn't kill the whole session.

When the button is tapped, the click handler takes the text from binding.etInput and builds a ComponentName from packageName plus that text. It then sets the name on an empty Intent and calls startActivity directly. The comment above it already says that a name matching no activity makes startActivity throw ActivityNotFoundException. Nothing catches that exception, so any mistyped or partial class name brings the app down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a short Toast that includes the typed text. I'd rather catch the specific exception than a broad Exception, because other failures, such as a security error on a non-exported component, probably deserve their own handling and shouldn't be hidden. A pre-check with PackageManager would mean a second lookup that could drift out of sync with what startActivity actually does. An empty input also goes through the same catch. I'll update the comment and add the imports for ActivityNotFoundException and Toast. A test should check that an unknown name shows the toast and leaves the activity running, and that a valid full name still launches.